The server classes reach the shared in-memory cache through a class called `d`, reached via `d.b()`, whose methods have one-letter names such as `i`, `k`, `h`, `j` and `a`. At a call site nobody can tell which entry is being stored or read. The same letter even appears in both directions: `i` saves banners and also reads a single advert. That makes the banner, advert-list and single-advert cache-then-fallback logic in the config server hard to review and easy to break. I want these calls to say plainly what they cache, and to keep their current behaviour.

Today the config server saves fresh banners with `d.b().i(type, banners)` and reads them back on failure with `d.b().k(type)`. Advert lists go through `h` and `j`, keyed by type, and a single advert through `a` and `i`, keyed by id. Which method hits which entry is not clear from these names. I have to be careful that `i(type, banners)` and `i(id)` stay mapped to different kinds of entry. The cause is only naming. The fallback logic is fine as it stands, so I leave it alone: when the list or advert from the cache is non-null, even an empty list, it goes through `onSuccess`. Only a null result from the cache lets the base failure handling and `onFail` run.

A readable cache class now exists: a `MemoryCache` singleton reached through `getInstance()`, with named put and get pairs backed by an `LruCache`, and a distinct prefix for each kind of entry. I could wrap `d` with a few readable helpers inside this file, but that still leaves two caches and mixed names across the servers. The major, featured and quality servers are moving to `MemoryCache` as well, so I switch every call here to `putBanners`/`getBanners`, `putAdvs`/`getAdvs` and `putAdv`/`getAdv`, and drop the `d` import.

The keys must line up. Banners and advert lists are keyed by type, a single advert by id, and their prefixes ("10_", "11_", "31_") should keep them from colliding. Any server still using `d` probably needs the same treatment, or else writers and readers end up in different caches. A test should check three things per pair: what is saved comes back on failure, an empty cached list still goes through `onSuccess`, and a cache miss reaches `onFail`.